The CSS value API uses names that clash and mislead. On a property's value list, "matches" means "this list is one term equal to a given keyword", while a single value compares itself with a keyword under a different name (isSameAs). Some accessors are also vague: getFirst on a list, getKind and asDouble on single values. I want one consistent naming scheme across the value types, so "matches" means the same thing everywhere and list-level calls clearly say they look at one term. All call sites should move over with no change in how documents are styled.

In this style-application class, every keyword check on a property goes through the value list. Text alignment inherited from the parent picks 0, 2 or 1 for left, right and center, starting from the root direction. margin-left and margin-right set to auto drive table alignment. border-collapse is treated as collapse when it is absent or equals the collapse keyword. Each of these calls `matches` on the list returned by `getValue()`. The background-image path and the percentage width path take the first term with `getFirst()`. As far as I can tell, list-level `matches` is true when the list holds a single term equal to the keyword, but I'll confirm that before renaming it.

The problem is vocabulary. Elsewhere, a lone `CssValue` compares itself to a keyword with `isSameAs`, so `matches` means different things depending on the receiver. I'm giving the plain name `matches` to the single-value comparison, and that is what the page-size and text-decoration parsers will call. The list version becomes `matchesSingle`, which states the one-term assumption, and `getFirst` becomes `getFirstTerm` so it clearly returns one term. Related single-value accessors get tidied in the same pass: `getKind` becomes `getValueType` and `asDouble` becomes `getNumericValue`. That lines them up with calls this class already makes, such as `getValueType() == 6` and `getNumericValue()` on a `PercentValue`.

I could leave the list method named `matches` and rename only `isSameAs`. I won't, because then one name would exist on both the list and the term with different meanings. A bare `getValue().matches(...)` would silently compile against the wrong one whenever someone confused a list for a term. Unique names make the compiler catch every call site I miss.

Behaviour has to stay identical. A multi-term text-align value still matches none of the three keywords, so the direction-based default remains. An absent border-collapse still counts as collapse. An auto value on only one margin still produces the one-sided alignment codes. The background check still tests the first term's type before the image bytes are examined. This is a mechanical rename, so I'm not touching any of these conditions. Other files need the same treatment: the page-size and text-decoration parsers, the path part that reads `getKind`, and the modulo function that reads `asDouble`. I'll search the whole project for remaining callers of the old names.

Existing styling tests should pass unchanged. Still, I want tests that pin down the keyword paths in this class. Parent text-align left, right and center should give alignments 0, 2 and 1. Both margins auto should give centered, and only the left margin auto should give the right-aligned code before the bidi flip. A missing border-collapse should behave like collapse for cell spacing. The page-size auto and text-decoration none parsers should also keep recognising their keywords.